Several scan-list tests each build their own ScannedProduct with the same long list of fixed fields: condition, printing, language, set, time and category. Only the id, SKU, name or market price differs between them. I want one shared way for tests on the common screen-test base to make a scanned card, so these copies go away and the tests stay short and consistent.

In ScreenDriver, scannedTwice builds a ScannedProduct inline. It uses LongIds(id), ProductSku(sku), "Near Mint", "Normal", "English", the given name, quantity 1, Clock.System.now(), set "Set", market 2.1, no rarity and category 1, then adds it twice to the list for the key. ScanListComponentTest and ScanListShareSelectionTest each have a private card helper with the same fields. Their SKU is id * 10, their name is "Card $id", and the market price is either passed in or fixed at 1.0. I'll add a protected helper to ScreenDriver that takes id, sku defaulting to id * 10, name defaulting to "Card $id", and market defaulting to 2.1. Then scannedTwice can call it with its own sku and name and keep its 2.1 market price.

ScanListComponentTest then has to extend ScreenDriver. That lets it drop its own stopKoin and AndroidKeyStoreStandIn.install() setup, which probably depends on the base doing that setup. Its await calls move to awaitTrue. The share test passes market = 1.0 so its values don't change. Both tests should still pass with the same totals, for example 5.0 in the header.